The login listener property on the SSO login action is misspelled "listeneres", both in the field and in its getter and setter. Anyone wiring listeners must type the misspelling. Please rename it to "listeners" throughout the login actions and their callers, and keep behavior unchanged.

Today SSOLoginAction keeps its login listeners in a field named listeneres and exposes it through getListeneres and setListeneres. In login, it writes the user into the session under sessionName before anything else. Then, if the list is non-null, it calls login on each LoginOrOutListener in list order. The setter stores the list reference without copying it. The only problem is the misspelled name. BmsLoginAction has the same typo, and the abstract setter in AbstractLoginAction declares setListeneres. SSOLoginAction's own setter is the one IntegrateFilter calls with loader.listLoginOrOutListener().

I am renaming the misspelling everywhere rather than adding a correctly spelled alias next to it. An alias would leave two names for one property, and the abstract method would still force subclasses to use the wrong one. The rename breaks callers of the old method names. So IntegrateFilter and the abstract declaration must change together with both actions. Any other callers, and any configuration that sets the property by name through reflection, still need a look. Behavior has to stay exactly as it is. A null list skips the listeners. The session attribute is set before the listeners run, and an exception from one listener stops the rest. A test should pin down that setListeners followed by login calls each listener once, in order, with the user already in the session.